The reward advertisement screen cannot show the point-boost banner from the data it actually holds. The UI state carries the boost message as a `PointGetFeatureBoostMessage`, but the composables that draw the screen and its content expect a different banner type. As a result, the screen's call into them passes arguments that line up with the wrong parameters and reads a `loadState` the state no longer has. I want the screen to take the boost message straight from the UI state and render its icon, title, description and duration in the timed boost surface. That way the banner appears again, with correct data.

Today `rewardAdvertisementContent` and `rewardAdvertisementScreen` both take a `BoostBanner`. When it is non-null, the content composable reads `boostBanner.style` as a `BannerStyle`. It passes `style.label` and `style.icon` as the first two arguments of `CommonComposables.TimedSurface`, followed by `title`, `message`, the boost background and foreground colours, `expiresAt`, and a full-width padded modifier. The restart lambdas, `RewardAdvertisementScreenRestart` and `RewardAdvertisementContentRestart`, store the same `BoostBanner` so recomposition can call back with it.

The caller in `RewardAdvertisementScreen` reads the boost message from `RewardAdvertisementUiState.boostMessageBindingModel`, which is a `PointGetFeatureBoostMessage?`. The call it makes is out of step. It never reads `rewardAdvertisementBindingModel`, passes the boost message where the binding model belongs, and passes a `loadState` field that the state class does not declare. The root cause is the type mismatch. The composables are written against a banner shape that the state no longer produces.

I could keep `BoostBanner` and map the message into it at the call site. That adds a conversion layer whose only job is to feed one `TimedSurface` call. The state already holds the message, so I'd rather change the parameter type in both composables and both restart classes to `PointGetFeatureBoostMessage` and read its accessors directly. `getIconImageUrl()` gives an icon model whose `getLight()` and `getDark()` take the first two `TimedSurface` slots. `getTitle()`, `getDescription()` and `getBoostDuration()` fill the title, message and duration slots. The colours, modifier and the `$changed` masks stay as they are, since the argument positions do not move. The caller then reads `rewardAdvertisementBindingModel` from the state and passes binding model, boost message and about model in order, with `loadState` dropped. The screen reads state fields as plain Java field accesses, so the data class needs `@JvmField` on its properties for those reads to resolve.

The null case is unchanged: a null boost message still takes the else branch. The comment on `rewardAdvertisementScreen` says boostBanner is not null-checked, and that stays true. I still need to check two things. First, whether `getIconImageUrl()` can return null for a present message, because the new code dereferences it without a guard. Second, whether `getBoostDuration()` has the type `TimedSurface` expects in the slot `expiresAt` used to fill. It is also unclear whether `TimedSurface`'s first two parameters mean light and dark image URLs or something else, so I should confirm that against its signature rather than assume it.

A test should compose the content with a populated `PointGetFeatureBoostMessage` and check that the surface shows its title, description and duration and gets the light and dark icon URLs. With a null message, it should check that no boost surface appears. At the screen level, a test should confirm that the binding model from the UI state reaches the third parameter and the boost message the fourth. That check would have caught the shifted arguments.